The Javadoc and inline comments in the generated Epoxy model classes point to methods by short, meaningless names such as Ha, ia, za, fa and ra. None of these exist on the classes, so a reader cannot follow them. They should name the real methods: reset(), buildView, layout(int), bind(view), bind(view, previousModel), id(long) and so on. That way the notes about default values, layout exceptions, diff-based rebinding and the id recursion trap can be understood and checked against the code. No behaviour should change. The fix should cover every model that carries these comments, not only this one.

In ShareListDetailStockBmpViewModel, the comments explain real behaviour. showBmp_Boolean defaults to false and is reset to false. Layout methods throw because the view is built in code. The two-argument bind falls back to a full bind when the previous model is of another type, and otherwise calls super.bind(object) and pushes showBmp only when it differs from that.showBmp_Boolean. The id overrides must call super. Each of these notes, though, points at a name like Ha, ia, za, fa or ra. That name matches nothing a reader can find, so the explanation is useless even though the code beside it is correct.

My fix is to swap each token for the method it plainly means. Ha becomes reset(), ia becomes buildView, and za becomes layout(int). fa becomes bind(view), and ra becomes id(long). In the other models, ga becomes bind(view, previousModel), Ma becomes spanSizeOverride, ja becomes getDefaultLayout(), and Ea becomes onVisibilityChanged. I'd rather write the signature-style form, for example bind(view) versus bind(view, previousModel), than use a bare name, because bind is overloaded and the comment's point depends on which overload is meant. In a couple of spots, such as "the ra to wa overrides below", a name-for-name swap reads badly. There I'd rephrase the sentence to say that an unqualified id(...) lands back in these same overrides, and not invent names for the range.

Only comments change here, so code behaviour should stay the same. A test can't pin down much more than that: the project should still compile, and the existing binding and equality tests should still pass. I also need to search the other generated models, such as the header, follow-user, topic, container-event and filter models, for leftover short tokens. The grep should look for whole words, so that real identifiers that happen to contain those letters aren't hit.